Turning on HDR10 (or Dolby Vision) on the player options screen moves the codec choice to H.265, but the player's saved options still don't report H.265 as enabled. The player's capability config should then ask for H.265 together with HDR10, and today it doesn't.

Today isH265Enabled uses isSpinnerOn("sp_codec_type"), the same check as the HDR10 and Dolby Vision spinners, where position 1 means on. The codec spinner is different: it holds 1 for H.264 and 2 for H.265, and the options page sets it to 2 when HDR10 or Dolby Vision is on. So with H.265 picked, the generic check probably reads 2 as not on and returns false. Choosing H.264 (1) probably gives true, which is the wrong way round. I'll read the int directly and compare it to a constant for H.265. I'll default to 0 when nothing is saved, so an unsaved codec counts as not H.265. I'll also fix the class comment, which still groups the codec with the on/off spinners.

A Robolectric test should open the options activity and set the HDR10 spinner to position 1. It should then check that the system player options report both HDR10 and H.265 as enabled. Finally it should check that appendCapabilityConfig sets the HEVC HDR10 and HEVC 1080P SDR features to 1.